On the attendance sheet screen, each time the month changes or punch data is requested again, the old observer stays attached. Previously loaded months keep delivering results into handleGetAllPunchData. The grid can then flicker or show the wrong month's punches, and the callbacks pile up with repeated navigation. Only the currently requested month's data should update the sheet.

Right now the method that loads punches builds the first-day and last-day strings from `month`, calls `attendenceSheetViewModel!!.getAllPunchData(...)`, and immediately observes the returned LiveData with the fragment as lifecycle owner. Every call probably returns a fresh LiveData. Nothing ever detaches the earlier ones, so they stay bound to the fragment's lifecycle until it is destroyed. Any late or repeated emission from an older month's source still reaches `handleGetAllPunchData` and can overwrite the grid for the month being viewed.

I'll keep a reference to the LiveData currently being observed, as a nullable `LiveData<*>` field. Before each new request I call `removeObservers(this)` on it, then store and observe the new one. Removing by owner is simpler than keeping the Observer instance around. It is fine here because this fragment is the only owner attached to that LiveData. The null-safe call covers the first load, when nothing is stored yet.

Moving the request into the ViewModel behind a switchMap on the date range would be cleaner, but it means changing the ViewModel's API, and I want to keep this fix local. The biometric grid colour observation is untouched.

A test should switch months several times, emit on an older month's LiveData, and check that only the latest request reaches the handler.